In a video room, when a seated guest refuses the host's invitation to turn the room exclusive, the host's chat shows the line "拒绝了你的转专属请求" under the host's own name instead of the guest's. The same kind of mislabel affects the love-room refusal message. There are also two related problems in the same flow. A stale 5-second auto-dismiss timer can close a newer exclusive-room dialog. And viewers who are not the target of an up-mic invite can still get the authentication prompt. Refusals should be attributed to whoever actually refused.

In MessageVM, the refusal branch builds RoomMessageType(3, "拒绝了你的转专属请求", roomTwoDataVM.userInfo), so the row carries the local user, who is the host, and the host sees their own name. The incoming msg already carries the sender. Passing msg.sender instead attributes the line to the guest who refused. RoomThreeVM has the same mistake with UserUtil.getUserInfo() for "男用户拒绝了你的转恋爱请求", and it should use data.userMale.

Two neighbouring issues are worth fixing while I'm here. The 5-second auto-dismiss coroutine reads turnToPrivateDialog when it fires. If that dialog was replaced in the meantime, it would dismiss the newer one. I'll capture the dialog instance before launching and only dismiss when the current field is still that same instance and is showing. In the invite-up-mic handler, checkShowDialogLogic.checkAuthenticationDialog() runs before the check that messageBean.receiver?._id equals the local user's id. So any viewer without phone or real-name authentication can get the authentication dialog for someone else's invite. Moving the receiver check ahead of the creation of checkShowDialogLogic and the authentication check fixes that. A null userInfo id still returns early. The comment about the ordering needs updating too.

The test should put a guest on a mic, deliver a 205 message from that guest with isAgree 0, and confirm that the row containing "拒绝了你的转专属请求" shows "小李" in tvInfo rather than the host's name. The timer and receiver-ordering fixes would need separate tests if I want them pinned down.